The sport colour palette is reached through a getter call, and many colours exist as near-duplicates: "Alt" variants and several names for what look like the same roles. Screens such as the match statistics header pick between them inconsistently. The palette should be read one uniform way, with one name per colour role, so every screen draws from the same small set and theming stays predictable.

In the match statistics fragment, the header colours are fetched with ThemeWrapper.getSportColors(). There are two palettes, depending on BottomNavState.shouldHideBar(). When the bar is hidden, the away score, minute, period, date, live, league and odds texts use placeBetTone10Alt. The time, market, home name and score texts use mainAlt. The other branch uses whiteTone10. The palette is being collapsed across the codebase. Elsewhere, highlight-text, check-icon and highlighted-text getters are becoming accentColor, the unselected text colour is becoming textShade, and the plain background is becoming main. So this fragment has to follow: it should read ThemeWrapper.sportColors as a property and use placeBetTone10 in place of the Alt tone.

I am keeping the branch structure and the mainAlt uses unchanged, and swapping only the tone the consolidation targets. Rewriting the whole two-palette logic would go beyond this cleanup. Every other remaining caller of getSportColors() and placeBetTone10Alt needs the same treatment, and I still need to check that none is left. The hidden-bar header may now look slightly different if the two tones differed. A screenshot or UI test should pin the text colours in both bar states.